Several screen tests start their target activity directly with hand-written extras, copied from comments describing how the app opens it. If the real navigation, such as the home tabs or a search icon, breaks or sends different extras, the tests still pass. The tests should reach screens the way a user does.

Right now the test base has `start`, which builds an activity from a hand-made Intent, and `click`, which only performs a click on a view. A test like the course-and-teacher search builds `SearchKeLaoshiActivity` with no extras, because a comment claims the real entry passes none. Nothing checks that the home page's 阅历 tab actually reaches `YiKaoYueLiActivity`, or that its search icon reaches the search screen. I want a helper in the base class that clicks a view id and takes the next started Intent from the shadow of the source activity. It should assert that the Intent's component class equals the expected screen, then build and set up that screen from the very same Intent. That way the extras the app really sends are the ones used.

It returns the typed activity, so calls nest, for example opening `MainActivity`, then its tab, then its search icon. One edge case: if the click starts nothing, `getNextStartedActivity` returns null and the test fails with an NPE rather than a clear message. That still counts as a failure, so I accept it. The tests that follow a list row into a fragment need their own plumbing instead, using `nextStarted`. Their expected data, such as 林一 and audio103, change to match the first row.